The favorites destination wires its back navigation through two separate one-off actions, FavoritesBackAction when signed in and PopBackStackActionF0 when not. Its content class is also not usable as an ordinary composable lambda. Back should behave the same in both auth states, in line with the other navigation destinations being brought onto one shared back behaviour.

Today AuthenticatedFavoritesContent reads the auth state from AuthViewModel. Only Authenticated counts as signed in. In the signed-in branch it remembers a FavoritesBackAction and injects FavoritesViewModel for FavoritesScreen. In the other branch it remembers a PopBackStackActionF0 and a LoginRequestFromFavoritesAction keyed on state and navController. Two differently named classes for what is meant to be plain back navigation invite drift. The class also exposes only an operator invoke, so it cannot be handed over where a @Composable () -> Unit is expected.

I make the class implement @Composable () -> Unit and override invoke. Both branches then remember a single NavigateBackAction(navController), the same action the person, purchase-history, MDBList and membership-compare destinations now use. The remember keys, the login action, the navigate-to-item action and the branch on Authenticated stay as they are. I still need to check that every call site of the old back actions is moved over before those classes go away. A test should confirm back pops the stack in both the signed-in and signed-out states.